On the PSF modify screen, the calls that resend the PSF OTP and update the PSF closure status expect non-null values for mobile number, PSF id, job card date, customer name and the dealer, branch and job card ids. The data reaching them from the job card list is nullable. Callers are forced into force-unwraps or fake defaults, which risks crashes. These calls should accept missing values and pass them through as they are.

In PSFModifyViewModel, `resendPsfDsOtp` takes `mobileNo`, `psfId`, `jobCardDate` and `customerName` as non-null Strings. `updatePsf` takes `dealerId`, `branchId`, `psfId` and `jobCardId` as non-null Strings, while `psfDsClosureStatus` is already a nullable Boolean. The values feeding these calls come from `PsfJobCardListOutput`, where `mobileNo`, `psfId`, `jobCardDate` and `customerName` are all nullable. I am also renaming `MobileNo`, `PsfId` and `JobCardDate` to lower camel case, so their call sites already need touching.

The KDoc on `updatePsf` already says the nullable status is passed on as is. I will make the ids nullable in the same spirit instead of having each caller coerce them. That means the repo methods `resendPsfDsOtp` and `updatePSFDsClosureStatus` probably need nullable parameters too, and I still need to check them. The callers should drop any `!!`. A test should check that null mobile, PSF id, date and name values reach the repo unchanged.